Subscribe-state indicators in the explore list go wrong after scrolling. Because rows are recycled, a row can show the subscribed or unsubscribed state of a show or book that belongs to another row, and the indicator can flip as updates arrive for entities that are no longer on screen. Each row should reflect only the item it currently displays. Also, turning the loading indicator on at the end of the list notifies the wrong position, so the loader insertion may animate oddly or be misplaced.

In `onBindViewHolder`, show and book rows call `exploreViewModel.getStatesForEntity(id, 3)` and observe the returned LiveData with the `FeedActivity` as owner. Nothing removes that observer. When a `ItemViewHolder` is recycled and bound to another item, it gains one more observer and the old ones stay alive for the activity's lifetime. Any of them can then call `updateShowSubscribeState` or `updateBookSubscribeState` on the shared holder with an older model. This causes the wrong-row state and flicker, and observers keep piling up as the user scrolls.

I want each holder to own at most one state subscription. I will store a cleanup lambda on `ItemViewHolder`. A small generic helper runs and clears the previous cleanup, returns early if the LiveData is null, observes with the activity, and records a lambda that calls `removeObserver` for that exact observer. Holding a lambda, not a typed source and observer pair, lets the show and book paths share one field even if their LiveData types differ. I considered the holder as its own LifecycleOwner, but that is heavier than needed here. The cast to `FeedActivity` stays, so a non-FeedActivity context still throws as it does today. When `getStatesForEntity` returns null, the old observer must still be removed, which is why cleanup runs before the null check.

In `setShowLoader`, `itemCount` probably already includes the loader once `showLoader` is true, so the new row sits at `itemCount - 1`. On removal, `itemCount` has already dropped, so `itemCount` is the old loader position and can stay. A test should bind one holder twice to different ids and check that only the latest observer updates it. It should also check the loader insert position.